The Robolectric tests look up views and strings through an `AppResources` holder instead of the generated Android `R` class. In the learn-target test this is `m.ipin.main.AppResources`. In the other test files it is `com.quametra.AppResources`, which has its own nested names such as `ResId` and `StringIds`. This indirection doesn't match how the app code refers to resources. It also ties the tests to a wrapper that has to be kept in step with the layouts by hand. The tests should resolve ids and strings the same way the app does, through its generated R class, so they stay correct as layouts change.

Right now this test class imports `m.ipin.main.AppResources` and reaches every view through `AppResources.id.*`. That covers `rl_profile_collect` on the me page, `vp_learn_target` for the pager, `lv_fav_major` inside the fragment page, and `ll_fav_empty_parent` and `tv_fav_empty_tip` for the empty state. The sibling test files do the same through `com.quametra.AppResources`, with different nested class names (`ResId`, `StringIds`). That inconsistency alone shows the holder is an extra layer that somebody has to keep aligned with the real resources.

The need is simply to point the tests at the generated R class. Here that is `m.ipin.main.R`, whose nested `id` class has the same member names. In this file the change is a one-for-one rename: swap the import and replace `AppResources.id` with `R.id`. In the other tests the mapping is `ResId` to `R.id` and `StringIds` to `R.string`, so those edits are slightly more than a rename, but they are equally mechanical.

I could keep the wrapper and fix its naming instead. That would still leave a hand-maintained copy of the resource table that can drift from the layouts. Using R directly means a renamed or deleted view id fails at compile time. The edge case to check is that every name referenced really exists in the generated R for the `m.ipin.main` package. If the wrapper ever aliased an id to a different name, the test would now resolve a different view or fail to compile. A compile will settle that.

Beyond the visible files, other tests probably still import one of the `AppResources` holders and need the same treatment. Once nothing references them, the holders themselves can likely go, though their remaining uses need a look first. No behaviour under test should change. The assertions on visibility, the removal request to `/user/remove-collect`, and the "No favourite schools yet" tip text stay as they are. The existing tests passing unchanged is the check that the ids resolve to the same views.